In a patient's Records tab, the clinic's own record types, such as "Vital signs", are shown in italics. Italics are meant to mark types that belong to another medical business, so the clinic's own data looks foreign. Only types from a different business, or from a business with no known identity, should be italicized.

Separately, when loading composition types, documents or NDHM records consents fails, the tab can stop working. Later reloads do nothing, the document area stays open with nothing in it, or the consents spinner never stops. A failed load should be reported and then recover.

The italic marking happens in buildInitialGroupSet. For each composition type that has a medical business, the code compares that business's URI with authenticatedUserUri, the URI of the signed-in user. A business URI never equals a user's URI, so every type that has a medical business is italicized, including the clinic's own. What I actually want to compare against is the URI of the signed-in user's medical business. I'll use an authenticatedUserMedicalBusinessUri value in its place, and I still need to confirm that the view model populates it wherever it populates authenticatedUserUri. I'm keeping the direction of the comparison. When the business's URI is null, the current code would throw on getURI().equals. A business whose identity is unknown can't be shown to be ours, so it should be italicized, and I'll check for null explicitly.

The error handling is a separate problem. Each loading chain starts from a signal subject and maps each signal to an inner request. When an inner request errors, the error travels up into the outer subscription and ends it. After that, later load signals reach nothing. That explains why one failed request can leave the tab permanently stuck.

For the composition-type load, I'll resume the inner observable with Observable.empty(). The outer stream then survives and simply emits nothing for that attempt. Whatever error reporting already exists further up the inner chain should stay as it is.

For the document area, an empty resume alone would leave the area expanded over nothing. So in the resume function I'll push false into documentAreaExpanded before returning empty. The UI then collapses the area, and the next expansion can try again.

The consents chain needs more work. ndhmPatientRecordsConsentsLoading is set to true in doOnSubscribe and, as far as I can tell, is only cleared along the success path. So on failure the area keeps showing a loading state. One option is onErrorReturn with an empty list, which would keep flatMapSingle working. But that would draw "no consents" as if it were a real answer, which is misleading for patient data. Instead I'll show the error through consumeThrowableAndShowToast, clear the loading flag, fire refreshNDHMPatientRecordsConsentsAreaSignals so the area redraws, and then complete without emitting a value. A Single can't complete empty, so I'll change the operator to flatMapMaybe and convert the request with toMaybe().onErrorComplete(). The early branch, taken when there is no wrapped account or no permission to read consents, still returns an empty list, now wrapped with toMaybe(). Because the failed attempt emits nothing, the downstream doOnNext doesn't run for it, and the flag reset has to happen in the error path itself.

A test should sign in as a clinic user and open one of the clinic's patients. It should open the Records tab's observations and assert that the "Vital signs" heading carries no italic StyleSpan. That pins down the business-URI comparison, which is the visible bug. If it can be arranged, a further test should make the consents fetch fail and then check three things: the loading state clears, a toast appears, and a later load signal still triggers a fetch. The same kind of check applies to the document and composition-type loads after a failure.